In the points-product grid, each row shows two products. The right product's image only loads when the left product has an image. When the list has an odd count, the last row can show a stale right-hand product left over from a recycled row. Every right-hand product should show its own image, and an unpaired last product should leave the right slot empty.

In getView, ProductScoreAdapter fills two slots per row. When there is a second product, image2 is set only inside the check that collect1's image is non-null. So a missing left image leaves image2 blank, or showing whatever a recycled holder held. In the odd-count branch only slot 1 is filled. layout2 keeps whatever visibility and content the reused convertView had, so an old product can appear there. I will move the image2 load out of that check so it depends only on collect2. I will also set layout2 to VISIBLE in the paired branch and INVISIBLE in the unpaired branch. Every path then sets the visibility, which recycling requires.

I use INVISIBLE rather than GONE so the left item keeps its half-width position in the row. A test should scroll an odd-length list so the last row reuses a full row's view and has an empty right slot. It should then scroll back and check that full rows show both items. It should also cover a left product with no image.